Pressing BACK in the main screen does several different things depending on the state, and none of it is covered by tests. In order, it should close an open side drawer, slide an expanded audio player down to its header, go up one folder in the file browser, and then, at the root, either show the rating dialog or (once rated) require a second BACK within two seconds to exit. The rating dialog should open the store page only for a high rating with "rate now". Tests are wanted that pin this whole chain so a regression is caught.

The existing network-browser test already drives the share list by hand. It finds the browser_list RecyclerView, measures it at 480 by 2000 exactly, lays it out, clicks the view holder at adapter position 0 and idles. I now need the same thing for the file browser, where the row I want is not the first one. So I'll pull that sequence into a small private helper that takes a position and treats a negative value as "the last row", using the adapter's item count. The network test then calls the helper with 0 and keeps its meaning.

For the back chain I want a single test that walks every state in the order the activity is expected to handle them. First I open the drawer on the Hacky_Drawer_Layout root container, press back and check it is closed. Then I show the audio player and slide it up, press back, and expect the Sliding_Pane_Layout to sit at STATE_HEADER rather than the activity doing anything else. Next I switch to the folder view. To be sure there is a subfolder to enter, I register a temporary "Media" directory through Custom_Directories before starting. I click the last browser row, assert the File_Browser_Fragment is no longer at its root, press back, idle, and assert it is back at the root and the activity is not finishing. The custom folder probably lands as the last row; if it doesn't, the non-root assertion will tell me.

The next back at the root should bring up the rating dialog. I grab it with ShadowDialog.getLatestDialog, assert it is showing, and set the RatingBar (ratingBar1) to a number of stars. A second helper does the press, the lookup and the rating so both tests share it. With 5 stars and txt_rat_now, I expect an ACTION_VIEW intent whose data is the Play Store details URL for com.zenlavex.kopet, and the activity finishing.

After that the app counts as rated, so I destroy the controller and start again. Now the first back should show the toast "Please click BACK again to exit". The edges of the two-second window matter here. After idling 2001 ms, another back must not finish, because the window has expired and it merely counts as a new first press. Then a back 1999 ms later, inside the window, must finish. Using those two values on either side of the limit pins the bound rather than just the happy path. I use ShadowToast for the message text.

The opposite branch deserves its own test. A low rating with "rate now", and the "no" button (txt_no_rate), should both exit without sending the user to the store. I loop over the two buttons. On each pass I reset the "rate" preference to 0 so the dialog appears again, start the activity, rate 2 stars and click the button. Then I assert that no activity was started and that the activity is finishing, and I destroy the controller before the next pass.

No production code changes with this. I only need imports for RatingBar, ShadowToast, Custom_Directories and Sliding_Pane_Layout. The existing prefs, start, idle, click, item, shown and drawerOpen helpers already give me what I need, and tmp supplies the folder. What the tests pin down is the order of the back-press handling, the exact store intent, that low ratings and "no" never open the store, and the exit window's edges at 2001 and 1999 ms.